On the Bai Cao table screen, the invisible panel that clears the current selection on a tap sits on top of the whole table area. Taps meant for the seats and buttons above the bottom bar get caught by it instead of reaching those controls. Seats and buttons need to respond again, while tapping empty table space should still clear the selection. Both places where the screen refreshes table data, at the reset after a round and when the local player's seat is found, should request the board's min/max values rather than the general table info.

Today `tablePanel` is sized to the screen minus `bottomControlBar` and attached with `addActor`. That makes it the last child of the screen, so it is drawn above, and hit-tested before, every seat and button already on the table. Its `ClearTapListener` capture listener only exists to clear state on a tap, but with the panel on top and touchable it becomes the hit target for taps over the seats. I will put it inside `tableLayer` with `addActorAt(1, …)`. That keeps it above the first child, probably the background, and below the seats and buttons added later, so the controls win the hit test and bare table taps still land on the panel. Index 1 depends on what `tableLayer` holds at that moment, so I need to check its child order. TienLen has the same overlay problem with its `touchLayer` and gets the same fix.

Separately, the spots that call `BoardCommands.requestTableInfo()` should call `requestMinMaxBoard()` instead. That covers the round reset and the match on `GameController.currentUser.seat`. Tests should check that tapping a seat or button fires its own handler, and that tapping empty table space still clears the selection.